When the matching (缘分) page opens a payment page in the web view dialog and the user closes that dialog, the matching page comes back to the foreground still showing stale subscription state. It should re-check the signing/subscription status, so a user who just paid sees the right state.

Today WebViewDialogActivity only sets its title from the "title" extra in onCreate. It has no onDestroy of its own, so nothing tells the rest of the app that a payment dialog has closed. The matching page probably re-queries subscription status on resume only when YYApplication's voice-bean pay flag is set, and nothing sets that flag on this path. The fix is to override onDestroy, call super, and set the flag to 1 only when the intent's "flag" extra equals "webview_flag_yuanfen". That way dialogs opened from other screens leave the flag alone.

I still need to check that the matching page actually sets that extra when it opens this dialog, and that it reads and clears the flag on resume. A test should start the dialog with and without the yuanfen flag, destroy it, and assert the application's flag is set in the first case and unchanged in the second.